The Lua bridge classes mark their exported constructors and methods with an annotation whose name, `d` in `s.c.a.d.d`, says nothing about its purpose. Anyone reading UDVideoView or the generated `_udwrapper` classes cannot tell from the marker that these members are what Lua scripts are allowed to call. We want every bridge class, hand-written and apt-generated alike, to carry one clearly named export annotation, `lua.bridge.apt.export.LuaExport`. What gets exposed to Lua, and how each method behaves, should stay the same.

UDVideoView today imports `s.c.a.d.d`. It puts `@d` on the class, the constructor and each bridge method: getCurrentPosition, getDuration, getVideoHeight, getVideoWidth, isPlaying, pause, playVideo, release, resume, seekTo, setLoopPlay, setMute, setOnErrorListener, setOnStateChangedListener, setScaleType and setUseMediaCodec. The generated wrappers such as UDNavigator_udwrapper, UDGoto_udwrapper, UDListDialog_udwrapper and UDAlertDialog_udwrapper use the fully qualified `@s.c.a.d.d` on the class and on toString, __onLuaEq, __onLuaGc and every bridged method. The marker's only job appears to be flagging members that must survive and be reachable from the Lua side. Its name hides that, so a reader has to already know the convention.

My fix is to move everything over to `lua.bridge.apt.export.LuaExport`. In UDVideoView I replace the import and each `@d` with `@LuaExport`. The wrappers already spell the annotation fully qualified rather than importing it, so there I use the fully qualified new name to match their style. I am not adding a second annotation or an alias next to the old one. Two markers for the same meaning would bring back the ambiguity I'm trying to remove. I'd also have to keep both in step wherever something reads them.

The placement has to stay exactly the same. That means the class-level annotation, the constructor `UDVideoView(long p, LuaValue[] init)`, and every method that already had it. On the wrappers it also covers the `@Override` methods and the lifecycle hooks. None of the method bodies change. For example, seekTo still reads a Long with no range check, setScaleType still passes the int through unchanged, and the listener setters still store the LuaFunction. getVideoHeight and getVideoWidth keep their no-argument signatures, and I don't touch that inconsistency here.

Other parts of the project have to follow. `LuaExport` has to exist with a retention and targets that match the old annotation, so it still applies to types, constructors and methods. The apt processor that emits `_udwrapper` classes probably writes the annotation name into its templates. It needs updating, or a regenerated wrapper will come back with the old marker. Any keep rules or reflection lookups that key on `s.c.a.d.d` also need checking and changing to the new name. Otherwise methods that Lua calls could be stripped or never found at runtime. The other UD classes and wrappers not covered here need the same sweep. Once nothing references the old annotation, it can probably be removed. Other odd imports in the wrappers, like `s.c.a.c.b` in UDListDialog_udwrapper, are a separate concern and I leave them alone.

One edge case: anywhere the old annotation is only half-replaced, the code still compiles but silently drops a method from export. So "it compiles" isn't enough on its own. A search for any remaining `s.c.a.d.d` reference has to come back empty.

A test should confirm that a Lua script can still construct a VideoView and call its methods, for instance setMute, isPlaying and seekTo, through the bridge. It should do the same for the wrapper methods such as UDGoto's `go` and `back` and UDAlertDialog's `show` and `dismiss`. A reflection check that every previously marked member now carries `LuaExport`, with the same retention, would pin the rename down. Running it against a minified build would also show that the keep rules still match.